The interest screen no longer builds. The click callback and the view-model calls it relies on have been renamed elsewhere, so the fragment still overrides the old listener method and calls methods that no longer exist. Tapping an interest should toggle its selection, and confirming the back dialog should clear the chosen interests.

MeTimeInterestFragment implements InterestAdapter.OnInterestClickListener and overrides onInterestClicked. When an interest is tapped, it calls viewModel.getQuery. The OK button in the confirmation dialog calls viewModel.clearSelection and then goes back. The listener and view model are being reworked in files I am not editing here, so the interface method is now onInterestClick. The view model offers toggleSelection for a tapped interest and clearSelectedInterests for the reset. I rename the override so it still implements the interface and point both call sites at the new methods. The null guard on the interest and the dismiss-then-back order in the dialog stay as they are.

The name getQuery suggested a fetch, not a selection change. Mapping it to toggleSelection is probably the real intent, but I need to check in the view model that toggling does not also drop a query the screen still needs. A test should show that tapping the same interest twice leaves it unselected, and that confirming the dialog empties the selection before navigating back.